On the passes tab, the "sync or buy another pass" action does not let the user add a pass. It only re-syncs the passes they already have. The action should take the user to the screen for buying or syncing another pass, so they can add one from the passes tab.

In MainActivity, showEmptyState() handles the passes tab's "sync or buy another pass" action. Today it calls viewModel.refreshPasses(this), which only syncs the passes the user already holds. The label promises a way to add another pass, but the code behaves like a refresh. A refresh callback for the tab probably exists elsewhere, so this handler does not also need to do that job. The fix is to start the dedicated BuyOrSyncAnotherPassActivity through its createIntent(this) factory. That screen already handles the buy-or-sync choice, so MainActivity should not try to offer that choice itself. The handler's doc comment also needs rewording to match.

I also need to import the activity. In the same piece of work, DigitalPassFragment gets an attractions button, and ViewPassAttractionsActivity gets a createIntent factory. A Robolectric test should sync a digital pass and open MainActivity from the intent that sync starts. Clicking the add-another-pass control should then start BuyOrSyncAnotherPassActivity, not re-run the sync.